Several lambda bodies in this file describe Kotlin runtime values with project-local types instead of the real ones. The shared unit result is typed as the local `UnitValue`. The cancellation handlers that clear a job holder or call release cast their second and third arguments to `UnitValue` and `CoroutineContextBase`. These types should line up with Kotlin's own `Unit` and `CoroutineContext`, so the handlers accept what the coroutine machinery really passes and the file builds against the standard library.

Right now `invoke` keeps a local `unit` typed as `UnitValue`, initialised from `UnitValue.INSTANCE`, and returns it from every case. Two handlers take a `Throwable`, a value and a context. One clears the `JobHolder` through `jobUpdater` and `setJob(null)`. The other, case 24, calls `release()` on a `ReleaseHolder`. Both cast p2 to `UnitValue` and p3 to `CoroutineContextBase`. Neither cast result is used, but the casts still run. The coroutine library probably passes a real `kotlin.Unit` and a `kotlin.coroutines.CoroutineContext` here. If so, those casts would fail before the job is cleared or the holder is released.

I'll retype `unit` as `kotlin.Unit` and change both handlers to cast to `kotlin.Unit` and `CoroutineContext`, importing `CoroutineContext`. I'm writing `kotlin.Unit` fully qualified rather than importing it, so it can't clash with any local `Unit`-named type. I'm leaving the `UnitValue.INSTANCE` initialiser alone. That only compiles if `INSTANCE` is assignable to `kotlin.Unit`, which still needs a look. The same `UnitValue` local appears in many sibling lambda classes, and they need the matching retype. The multi-branch suspend lambda also needs its Kotlin types straightened out. A test should call both handlers with a `CancellationException`, `kotlin.Unit` and `EmptyCoroutineContext`. It should assert that the holder's job is null afterwards, that release ran, and that the return value is `kotlin.Unit`.